The GraphQL query classes, including the one for the "MobileAndroidMyAskedQuestions" operation, implement an operation interface whose types and method names are unclear: one-letter methods like a, b and c, and wrapper types such as g0_2 and j0_2. That makes them hard to read and keeps them off the Apollo Kotlin runtime's public API. I want every query class expressed against that public API, with the same behaviour: same operation name, id, document text, variable serialization, equality and response parsing. Then the queries can run through a standard Apollo client and be maintained without guessing what each opaque member does.

MyAskedQuestionsQuery currently implements j0_2<Data>. Its b() returns the document text, a() builds the response adapter with d_2.c(MyAskedQuestionsAdapter, false), and c(writer, customScalarAdapters) hands variable writing to PaginationInputAdapter. The nullable offset is wrapped in g0_2<String>, and Data extends e0_2.a_2. The roles are clear from how each member is used: a query contract, a document accessor, an adapter factory, a variable serializer, an optional-value wrapper and a data marker. The names say none of this. The auth queries (Login, Logout, CheckMfaState, PerformMfa) have the same shape, so I am changing them all together.

The simplest fix is to map each role onto the real Apollo 3 type. I'll use Query<Data>, document(), adapter() returning Adapter<Data>, serializeVariables(JsonWriter, CustomScalarAdapters), Optional for the nullable variable, and Query.Data for the data class. I could add thin aliases over the old names, but that keeps the opacity and still does not satisfy the library's interface. The Apollo Executable contract also needs rootField(), which these classes have never provided. I'll return a minimal CompiledField named "data" on a "Query" object type, since these operations rely on the hand-written adapters and not on compiled selections. For the response adapter, MyAskedQuestionsAdapter.obj(false) should be the equivalent of the old d_2.c(..., false) call. It is worth confirming that the boolean keeps its meaning.

Edge cases are mostly about keeping things identical. The document string with its ${'$'} escapes, the name and the id hash have to stay byte-for-byte the same, or the persisted-query lookup and the server variables break. I am keeping offset as Optional<String>, while the auth queries move to Optional<String?>. Whether PaginationInputAdapter.writeInput and the other helper adapters compile against the new JsonWriter, CustomScalarAdapters and Optional types still needs a look, and those adapter files probably need the same migration.

Tests should pin down the document string and id, and check that serializeVariables writes limit and offset both when offset is present and when it is absent. They should also cover equals and hashCode on the two variables, and parse a sample myAskedQuestions response through adapter() into Data.